When the postable-board search is restarted, for example while the user is still typing, the old search's cancellation is swallowed. It gets logged as an error, and the cancelled job may go on to set the list to an error state. Cancelled searches should stop quietly and leave the list alone.

The search in PostToBoardListViewModel runs inside a launched job. After the delay, it wraps api.postableBoards in runCatching, logs any failure through AppLog.error and turns it into null. A null result then makes the job write DataState(AdLoadState.ERROR, ...) into listState. The job is held in a job field and is probably cancelled when a new query starts. If that cancellation arrives during the network call, runCatching catches the CancellationException like any other error. The job logs a bogus error and may overwrite listState with ERROR, racing with the new search.

I'll rethrow CancellationException from inside the existing onFailure block before logging. That keeps the runCatching chain and changes only the cancellation path. The other route is replacing runCatching with try/catch, which is a bigger edit for the same result. This needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-request and check that listState isn't set to ERROR and nothing is logged. Real API failures should still log and set ERROR.